Screens that draw their own status bar background have no shared way to switch the status bar icons between light and dark. When the bar is dark, the icons can end up dark too and be hard to read. Callers need one simple helper that takes the activity and whether the bar is dark.

DisplayUtils today only holds two static flags, isLargeScreen and keepNewsView, and has no behaviour. The new edge-to-edge setup classes for API 23, 26 and 29 each build their own WindowInsetsControllerCompat from the window and view, then call setAppearanceLightStatusBars(!isStatusBarDark). Other screens that need the same icon switch probably repeat that code or skip it. I add a static applyStatusBarStyle(Activity, boolean dark) that builds the controller from the activity's window and decor view and sets light-bar appearance to the inverse of dark. Dark means light icons. I use the androidx compat controller rather than touching system UI visibility flags by hand, so the API-level differences stay inside the library.

The helper deliberately leaves the navigation bar alone. The API 23 variant also sets only the status bar icon appearance. I need to add the android.app.Activity and WindowInsetsControllerCompat imports. A test should check that dark=true clears the light-status-bar appearance and dark=false sets it.